Tapping a row on the sleep screen (deep, light, wake-up share, wake-up count, sleep rate, asleep rate) opens the sleep analysis page with a bare number 0 to 5 that says which metric to explain. Nothing ties those numbers to the values the analysis page checks, so a reorder or renumbering there would silently open the wrong explanation. Each row should refer to the analysis page's own named metric codes, with no change in what users see.

Right now `onClick` in `SleepActivity` calls `NavigationUtils.sleepAnalyse` with literal indices: 0 for `rl_deep`, 1 for `rl_light`, 2 for `rl_wake_up`, 3 for `rl_wake_up_count`, 4 for `rl_sleep_rate` and 5 for `rl_asleep_rate`. Each call also passes the reference-range text and a value. The two rate rows pass 0, as the existing comment explains. The weakness is that these integers only mean something because `SleepAnalyseActivity` happens to read them in the same order. `SleepAnalyseActivity` already defines type constants, so I want the caller to use them and keep one source of truth. This way needs no edits outside this method. The strings, values and the comment about entries 4 and 5 stay as they are.

The risky part is the mapping, not the syntax. Some constant names do not match the rows word for word. The wake-up share row maps to `SLEEP_QUICKLY_EYES_ACTION`, the wake-up count row maps to `SLEEP_WAKE_UP`, and light sleep maps to `SLEEP_SHALLOW`. Before switching, I need to check in `SleepAnalyseActivity` that `SLEEP_DEEP`, `SLEEP_SHALLOW`, `SLEEP_QUICKLY_EYES_ACTION`, `SLEEP_WAKE_UP`, `SLEEP_SLEEP_RATE` and `SLEEP_ASLEEP_RATE` really hold 0 through 5 in that order. Otherwise this "refactor" would change which explanation each row opens. A test, or at least a manual pass, should tap each of the six rows and confirm that the analysis page shows the same metric and the same reference text as before.